The popup windows build their transparent background from a raw hex literal, 0x00000000. That hides the intent and is easy to misread or mistype. The background should use the platform's named transparent color, so readers can see at a glance that it is meant to be fully transparent.

AccountNamePopup's constructor builds a ColorDrawable from the literal 0x00000000 and calls setAlpha(204) on it. The nearby comment says this: setAlpha scales the color's own alpha, so a fully transparent color stays transparent. The drawable is only there so the popup has a background. The value is right, but a bare hex zero does not say "transparent" as clearly as the named constant. I'll switch to Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import.

The behavior does not change. The color value is the same, setAlpha(204) stays, and the comment stays accurate. AccountNicknamePopup and TwoLevelSelectPopup build the same drawable the same way, so I'll change them together for consistency. I won't touch setAlpha in this change. A test would only need to confirm that the background drawable's color is still fully transparent.